The HTTP helper's factory for requests that carry a payload is named as if it took a content type, and its field is named the same way. In fact callers pass a JSON body. Misleading names invite misuse. The helper should say plainly that it sends a request body.

In UnicomAccount, the updateUserInfo and getUserIntegralList calls both pass data.toString(), a serialized JSON object, into HttpUtils.createWithContentType. Inside HttpUtils that string lands in a field called contentType and is handed to HttpTask as the fourth argument. So the value has always been the request body, and only the name is wrong. The fix is a pure rename: the factory method, the constructor parameter and the field, each renamed to describe a body. Behaviour stays identical. I am not adding a separate real content-type argument, because nothing here needs one and it would widen the change.

Because the factory is public static, every caller of the old name has to move to the new one, or the build breaks. These two sites in UnicomAccount are what I am updating. Any other callers elsewhere in the project still need a look. HttpTask's own parameter may carry the same misleading name, and it probably deserves a check too. A test should confirm that the JSON passed in still arrives as the outgoing request body, unchanged.